The Edit menu test for the account setup name fields checks nothing: it types, cuts, copies and pastes, then only prints the field texts and clipboard contents. A broken Cut, Copy or Paste would still pass. It is also unreliable, because it asks for focus and sets the selection in one step without bringing the main window forward. The test should assert the exact field texts and clipboard after each step. It should also cover Cut and Copy with no selection, and pasting over a selection, so that regressions in the Edit menu are actually caught.

Right now `cutCopyPaste` runs a sequence of Edit menu actions across the first, middle and last name fields on the details panel, but it only prints what it sees. It cannot fail on behaviour. It also leans on `select`, which calls `requestFocusInWindow` and `select` together on the EDT before waiting for focus. If the window is not in front, the focus request may not succeed. Even when it does, the focus change can land after the selection was set, so the caret or selection may not be what the test intended.

I'll rework `select` so it first brings `DPro.instance` to the front and calls `requestFocus`. It then waits until the field is the focus owner and only after that sets the selection in a separate EDT call. Ordering it this way means the selection is applied to a field that already has focus, so nothing overwrites it afterwards. I'm choosing this over adding sleeps; the existing `AppDriver.waitFor` polling is the pattern the other tests use too.

Then I'll make the test assert at each step. After typing "Annabel" and cutting 4..7, the first field should be "Anna" and the clipboard "bel". Pasting into the empty last field at 0..0 gives "bel". Next comes the edge case: with an empty selection at 2..2, Cut and Copy must leave both the field and the clipboard untouched. Copying 0..4 should then put "Anna" on the clipboard without changing the field. Pasting over the selected 0..3 of the last field must replace "bel" entirely, yielding "Anna" rather than appending. The middle field no longer adds anything, so I'll drop it.

I'll rename the method to say what it covers. The other test classes are being tightened in the same spirit, replacing prints and sleeps with waits and assertions. Nothing in the production code needs to change for this file.